When a game ends with no coins collected, the end-of-game tally does not reliably count the distance score up exactly once and then stop. The final total should match the shown total, and distance should be fully counted with nothing left over.

In the game loop, the switch from counting coins to counting distance fires as soon as coinScore is 0 and ceilingHit is still false. ceilingHit keeps it from firing twice. But when the player dies with no coins, coinScore is already 0 from the start, so the switch can fire while the fatal hit is still being handled and its fade is still running. That is probably earlier than the rest of the end-of-game code expects, so the distance count can start out of step with the final score. I plan to also require hitHandled before the switch, so it waits until the fade has ended. I prefer this to reworking how ceilingHit is set, because ceilingHit already does its job of making the switch happen once.

A test should set up a game with one life, zero coins and some distance, then put an enemy on the player. It waits for gameState 10 and lets a few more passes run. It should then check that distanceScore has reached 0 and that totalScore equals finalScore. The extra passes show that the count stopped rather than being caught partway through.